In CategoryDetailsLayout, the local variable that holds the width of one of the four columns is called `menuWidth` in both onLayout and onMeasure. The layout has nothing to do with menus, so the name hides what the value means. Readers have to work out from the arithmetic that it is a single column's width, and the comments that quote the name repeat the confusion. Please give this value a name that says it is the column width, in both methods and in the comments. Nothing about sizing or placement should change.

The layout arranges its children in four columns separated by three `HSpace` gaps. In onLayout, `width` is the right edge of the content area, found as the measured width minus `paddingRight`. The per-column width is then `(width - paddingLeft - HSpace * 3) / 4`. In onMeasure the same value is computed from `widthSize` minus both paddings and the three gaps, divided by four. The first child spans two columns plus one gap. Every other child gets exactly one column's width and goes into the shortest column. All of this hangs on a local called `menuWidth`, and that name says nothing about columns.

The fix is purely a rename. I'll call it `columnWidth`, because that is exactly what it is. The inline comments already speak of "column width" and "columns", so the new name matches the prose around it. I thought about a more descriptive name or a helper method that computes the width once for both methods. But the two calculations start from different inputs: one from the measured width with the right padding already taken off, the other from the measure spec size. A shared helper would change structure, not just naming, and this task is only about clarity. So I keep both calculations as they are and only rename them.

Every occurrence has to move together. In onLayout that means the declaration, the wide first child's measure spec and its right edge in `child.layout`, and the `curLeft` update after it. It also covers the single-column measure spec, the `curLeft` computation for `columnIndex`, and the right edge of the normal child's layout call. In onMeasure it covers the declaration and both measure specs. The comments that name the variable, such as the worked example giving 220 for a width of 1000 with 40px spacing and the "column 2 starts at" example, need the new name as well, or they will point at something that no longer exists.

Since this is a local variable, nothing outside these methods can refer to it, so the rename is contained. I'll still search the project for other layouts or docs that talk about `menuWidth` for this class. The rest of the work may touch related files, and that needs a look.

There are no new edge cases, because the arithmetic does not change. Still, while reading I note some existing quirks. After the first child, `curLeft` is set to `columnWidth * 2 + HSpace * 2` with no `paddingLeft`. onMeasure starts its heights at `paddingTop + paddingBottom`, while onLayout starts each column at the top padding. I am not changing those here, since they are outside the scope of a rename, and I keep the behaviour exactly the same.

For testing, behaviour should be identical, so the useful check is a regression one. Measure and lay out the view with a known width, padding and child set, then assert child bounds before and after. Include the example figure: 1000 wide, no padding, 40px spacing gives columns 220 wide. Also check that the first child is 480 wide (two columns plus one gap), and that a later child in column 2 starts at 2 × (40 + 220). A successful compile would confirm no code reference was missed.